The harness that launches the app under Robolectric and saves a screenshot after each step does not behave like a TV. The display starts in touch mode. Remote key presses are not delivered the way a real device delivers them: the focus does not move between views when no view handles a D-pad key, and windows such as dialogs do not get the key. The screenshots show only the activity's own window, so popups like the small guide are missing. The run should start out of touch mode, handle keys as a device would, and capture every window shown on screen.

Right now `run()` opens the launch intent in whatever touch mode Robolectric defaults to, and a TV never is in touch mode. Key presses go through the `key(int)` helper inherited from `AppTestBase`. From how the run behaves, it probably hands the event to a single view or activity rather than through a window's input pipeline. That means the ViewRootImpl input stages never run, and those stages are what move focus on an unhandled D-pad key. `show()` draws only `decor` into the bitmap, so any window added later through the WindowManager is left out of the picture.

For the start state, I set `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` before `open()`. For keys, I override `key()` here so the shared base stays as it is, and I copy what InputDispatcher does. First I set the instrumentation's touch mode again, so windows added later also start out of touch mode. Then I walk `WindowManagerGlobal.getWindowViews()` and call `touchModeChanged(false)` on every root. I pick the last shown window without `FLAG_NOT_FOCUSABLE` as the focused one, give it `windowFocusChanged(true)`, and send it ACTION_DOWN and ACTION_UP through `dispatchInputEvent`, then call `settle()`. This goes through the real stages, so focus search and dialog key handling work as on a device. The alternative of calling `dispatchKeyEvent` on the top view would skip the focus moves. I am assuming the window list runs from bottom to top, so the last match is the top window. If no window qualifies, `focused` stays null and the call throws. That is acceptable for a tool run, because it shows the state is wrong.

For screenshots, after drawing `decor` I draw every window that comes after it in the global list and is shown. Each one is translated to its `getLocationOnScreen` position, and I use save and restore around each so the translations don't add up. This relies on `decor` being in the list. If it were missing, `indexOf` would return -1 and the loop would start at 0, drawing the windows beneath it too. Hidden windows are skipped so that dismissed popups don't linger in the image.

No other file needs to change. This is a tool run rather than an assertion test. To check it, I would look at the screenshots: after a D-pad key, the focus highlight should have moved, and the small guide popup should appear in the image at its on-screen position.